The Zalsaren spirometry preparation flow (reference values, onboarding and the "when not to test" screen) cannot get its view models from Koin, so the preparation screens fail when they open. The flow should start, save the reference values and then open the full spirometry test.

The Koin module in AppModule already registers ZalsarenViewModel with seven injected dependencies. ZalsarenPreparationActivity obtains its view model through Koin's `viewModel()` delegate, but ZalsarenPreparationViewModel and ZalsarenOnBoardingViewModel have no definitions. Resolving either one throws as soon as the preparation activity or its onboarding fragment asks for it. The fix is two `viewModel { ... }` entries next to the existing Zalsaren one, using `get()` for each constructor parameter: four for the preparation model and three for onboarding. I need to check the constructors to confirm those counts and that every parameter type is already bound in the module. Otherwise Koin fails at resolution time, not at startup.

Constructing the models by hand in the activity would also work, but it would break the pattern every other screen follows, and tests would not be able to swap the models out. The new Robolectric test builds the preparation activity, waits for the save text, and fills in height, weight and gender on `preparation.viewModel`. It therefore checks both that injection succeeds and that the flow moves on to the test.